Callers of the JSON helper's parse methods have to cast every result to the type they just passed in, as with the ScheduleDataResponse parse here. The casts are noisy and could hide type mismatches. Each call should return the requested type directly, with behaviour unchanged.

Right now the response handler calls JsonPraise.optObj(json, HttpResponse.ScheduleDataResponse.class) twice and casts the result each time. It then fills datas from response.data.zhengshike only when responseCode is 1 and both response and response.data are non-null. The casts exist only because the helper's return type does not carry the class argument. Making optObj and jsonToObj infer their result from the requested class or Type probably removes that need. I prefer this to keeping the casts or adding a wrapper per response type, because the return type then follows the argument.

In this file I only drop the two casts. The null checks and the code-1 condition stay as they are, so a failed parse still leaves datas null for onItemClick to pass to setPlaylist. The same edit runs through every other caller of the helper: list screens, the city, SMS-code and upload handlers, sign-in, the push receiver, the database utility and the application's history restore. In sign-in, the inner SignInSuccessData cast on response.data can go as well. A restore that passes a TypeToken Type instead of a Class gets an unchecked result, which needs a look. Tests should confirm that valid JSON yields the typed object and that malformed input still yields null without a ClassCastException.